Two things are wrong on the bookstore board screens. The special section shows only its header and none of its three entries, so those books never appear. Tapping a board link also does not reliably open the right screen. A channel link should open that channel's board. The earning link should open the search page inside the main frame. A book link should open that book's detail page. The VIP link should open the monthly membership page. Any other web page should open in the in-app browser. An unknown client page or an empty link should open nothing.

The board rendering test walks the adapter row by row and checks each view type. Right now the special section contributes only its `VIEW_TYPE_SPECIAL` header row, and the next section's title follows straight after it. The other sections already emit their items; the title with 12, 12 is one example. So the special block probably drops its item list when the adapter is flattened. In the board data I'm testing against, that block holds three entries that should render as type 6. I want the expected sequence to become the special header followed by 6, 6, 6. The rows after it then shift by three, so any position-based taps further down the test need a look, though the one at `row(list, 11)` stays as it is.

For links, I want one place that decides where a board URL goes, based on its kind. That is better than each view holder building intents itself, which is the pattern the current code seems to invite. The rules I plan to pin down are these. A `client://channel_N` link starts `BoardActivity` with `flag` set to N. `client://make_money` starts `FrameActivity` with `other_activity` set to "FrameActivity.SearchFragment". A server `/h5/book?bookId=…` link starts `BookDetailActivity` with `extra_book_id` taken from the query. `/h5/myVip` starts `MonthlyActivity`. Any other server page goes to `StartNewWebActivity`, with the full URL passed through unchanged.

The edge cases matter as much as the happy paths. A channel number with no known board, such as channel_9, must not launch anything or crash. An empty string must be ignored quietly. The test calls `BoardHelper.handleUrl` for each case in turn and pops each started intent. Afterwards it asserts that the frame's next started activity is null, which proves the last two calls launched nothing.